The nav-app picker in the dialog helper launches navigation with bare integers: 1 for AMap, 3 for Tencent Map and 2 for Baidu Map. Nothing ties those numbers to an app, so a mix-up would quietly open the wrong navigator. The mapping should be readable and hard to get wrong.

Today, when the user picks an entry from NavWayDialog, the `when` on the chosen name calls `VmsRouter.startLocalNav(context, n, latLngNav)`. Here n is 1 for NAME_AMAP, 3 for NAME_TMAP and 2 for NAME_BDMAP. The numbers are out of order with the case order, and their meaning lives only in whatever `startLocalNav` does with them, which makes a swap easy and hard to spot. I'm giving them names on the router side, grouped as `VmsRouter.NavWay.AMAP`, `TMAP` and `BDMAP`, and passing those. A comment here would only describe the code, and a map from dialog names to ints would still hide what the ints mean. The same cleanup is happening elsewhere: request codes and tab indices are becoming named constants in the same spirit.

The values behind the names must stay 1, 3 and 2 exactly as matched today, or the wrong app launches. I also need to check `startLocalNav` and any other callers so they use the same constants. A test should pin down that each dialog name reaches `startLocalNav` with the value it gets now.